The partner application screen keeps the picked province in a field whose name is misspelled as "mProvite". The province gets set in every branch of the address picker, is checked before the apply button submits, and is sent with the partner info. The typo makes the region-handling code harder to read and search, and it invites mistakes when someone later touches the address logic. Please give the field the correct spelling everywhere it is used in this activity, with no change in behaviour.

Right now `BogoPartnerActivity` holds four strings set by the address picker: `mProvite`, `mCity`, `mCounty` and `areaCode`. `mProvite` is used in three places. The picker callback assigns it in all three branches: county present, only city present, and province only. The `tv_apply_partner` click handler checks it with `TextUtils.isEmpty` and shows "请选择所在地区" if it is empty. `submit()` passes it to `Api.submitPartnerInfo` as the province argument. The name is just a misspelling of "province", and nothing depends on that spelling.

The fix is a plain rename to `mProvince`. I change the declaration, all three assignments in the picker, the emptiness check, and the argument in `submit()`. The inline comment next to the apply check names the field too, so I update it to match. I'm not changing the logic. The empty-string default stays, the check still guards submission, and the API argument order is the same. So a user who hasn't picked anything still sees the toast, and a province-only pick still submits with empty city and county.

The field is private, so no other class can refer to it. A compile of the project is enough to catch a missed reference. I should still search for the old spelling anywhere in resources or strings, just in case. A test here only needs to pin down that behaviour didn't move. Clicking apply with no region picked should show the toast and not call `submitPartnerInfo`. After a pick, the province name should reach the API call.